UsageViewHolder finds each of its child views with a bare integer passed to findViewById. Nothing in the code says which view a number refers to. If the resource table is regenerated, the numbers can shift without any error at build time, and the holder then binds to the wrong view or to null, or fails on a cast. The holder should look up its description, flag, gauge, title, used/total, warning and action views by their named resource IDs. It should behave exactly as it does today, but be readable and stay correct across resource changes.

The constructor takes the inflated row and calls findViewById with literal ints. It casts each result into a field: descriptionView, flagImage, gauge as a CricketGauge, titleView, usedText, totalText, warningLayout as a LinearLayout, warningText, warningDivider as a plain View, and actionText. Two lookups, an ImageView and a TextView, go into locals that are never used. According to the comment, the adapter shows and hides the warning and action views. The literals are the only link between this class and the row layout, and that link is the weak point. A regenerated R will not update them.

I'll import the app's R class and replace each literal with its R.id name, such as usage_description_text, usage_gauge and usage_warning_divider. That keeps the existing pattern of findViewById plus a cast, so behavior is unchanged. I could switch to view binding or a generated binding class instead, but that means changing the build and the adapter, which is far beyond what this fix needs. Other classes that still use raw layout, id, color, drawable, dimen or string numbers should be converted the same way, so the app ends up consistent.

Each name has to map to the same element the old number pointed to, with the same type. The ImageView/TextView/LinearLayout/CricketGauge casts must still succeed, and the divider stays a plain View. The two unused locals can stay, though they deserve a look later. A test should inflate the real row layout, construct the holder, and assert that every field is non-null and has the expected type. That would catch a wrong or missing ID mapping.